The coupon module's screens and views reach their layouts, view IDs, strings and colors through the separate holder classes CouponLayoutRes, CouponIdRes, CouponStringRes and CouponColorRes. These are an extra indirection that has to be kept in sync with the real resources. We want the module's UI code to reference its own generated resources directly, so there is less to maintain and fewer ways to drift.

MyCouponFragment inflates my_coupon_layout and finds my_coupon_layout_container through CouponLayoutRes and CouponIdRes. It sets the action-bar title from CouponStringRes.my_coupon_title. The same pattern runs through CouponPointExchangeListActivity, MyCouponAdapter, CouponPointExchangeAdapter and NotEnoughPointCouponView, which also uses CouponColorRes. Each of those names maps to a field of the same name on the module's generated R class. I'm going to import com.torlanix.module.coupon.R and use R.layout, R.id, R.string and R.color in place of the holder imports. I'm keeping the resource names exactly the same, so the only thing that changes is where each reference comes from. That should make the swap behavior-neutral. I'm not keeping the holders as thin aliases, because then there would still be two ways to name each resource.

I have to cover every file in the module that imports a res holder, not only the ones listed above. After that I can probably delete the holder classes. Before deleting them I need to check whether any code outside this module still imports them. Nothing here should change behavior: the inflate calls, findViewById lookups and setActionBarTitle calls stay as they are. The compiler will flag any name that has no matching R field. A test should open the my-coupon screen, for the ECoupon type and for one other type, and check that the container exists and the title shows my_coupon_title. The point-exchange list and its empty state should also still inflate.